Several identifiers in the second-level browse screens and their adapters are misspelled. Examples are "Visiable" in the helpers that show the top search/filter bar, "vVioce" for the multi-track voice badge, and "getVodPrograInstance" for the favourites DAO accessor. The typos make the code harder to search and read, and they spread as people copy them. The wanted outcome is correctly spelled names throughout, with no change in behaviour.

In NewSecondActivityCopy, the up-key handler increments mUpCount. When the count reaches 2 and mScrollStop is true, it calls setTopBtnLayoutVisiable. That method shows vHideLayout, moves focus to vHideFilterLayout, hides vFilterLayout and resets the counter. The click handler calls setHideLayoutVisiable(false) after focusing the first filter row item or after skipToSearch. The parameter name isVisiable repeats the typo. NewSecondDynaApiActivity and NewSecondStarActivity have the same pair of helpers with the same misspelling, so I rename them everywhere at once rather than leave the spelling inconsistent between sibling screens. The adapters have the same kind of problem with vVioce and DaoUtils.getVodPrograInstance.

This is a pure rename. The bodies, the mUpCount == 2 && mScrollStop condition, the reset when the count goes above 2, and the focus handling all stay exactly as they are. The helpers are private, so only their call sites inside each activity need updating. The DaoUtils accessor is different: it lives in another class and is probably used from more places than the adapters. Its declaration and every caller have to change together, and I still need to grep the whole project for the old name. The resource IDs such as iv_right_bottom_voice keep their names, so layouts are untouched. No new test is needed. A successful build, plus a quick check that pressing up twice at the first item still reveals the bar and that a long-press still adds a favourite, is enough to confirm nothing moved.